ZalveVioBinding4 still imports ClickListener from the old listeners package and implements the old ClickHandler interface. The shared click callback now lives in app.callback, so this binding no longer compiles. It needs to move onto the current callback contract like the other item bindings, so the mode buttons keep working.

Right now ZalveVioBinding4 imports listeners.ClickListener, implements ClickListener.ClickHandler, and overrides handleClick(View view, int id). Its callback9 field is a ClickListener and sends clicks to that method, where the switch on id picks the new LightMode for the ZalveVioModeViewModel. The sibling bindings (SingleClickItemBindingImpl, AddDeviceSearchItemBindingImpl, MenuListItemBindingImpl, SelectMusicItemBindingImpl) all use app.callback.ClickListener and move to its Listener interface, so this file has to match or it won't build. I could keep a small adapter that forwards to handleClick, but the siblings simply implement Listener directly, so I'll do the same.

The callback now takes the id first and the view second: _internalCallbackOnClick(int id, View view). The method body only switches on id, and I'm only changing the signature and the import, so the mode logic stays the same. What to test: each button id still sends the same next mode to the view model, and a null view model still does nothing. Whatever builds callback9 probably still needs a check that it passes this binding as the Listener.